The shared form and dialog helpers now use different member names. The list row model's edit listener keeps its current value in `hint` rather than `text`, and the dropdown listener exposes its displayed text as `message` rather than `selectedText`. DialogFactoryUtil now calls its options class `DialogOptions` and its confirm callback `ConfirmListener`. The screen for adding fiber links (AddJxgxActivity) still uses the old names, so it no longer builds. It needs to work again as before: read and fill its fields, check that port counts match, and show its confirmation dialogs.

Right now the submit path in AddJxgxActivity looks up each row by its Tag id: the A and Z devices, the start and end ports on each side, length, attenuation, and the GLFS dropdown. It runs validateItem on each row and reads the typed value from m.editListener.text. For GLFS it reads m.dragListener.selectedText, because the comment says the spinner's displayed text is sent, not its position. When the A-side and Z-side port spans differ, it builds a DialogFactoryUtil.AlertOptions and shows a two-button dialog with a ConfirmCallback. onSubmitSuccess uses the same pair. In onActivityResult the device or cable that comes back from a picker is written into editListener.text, and then notifyDataSetChanged is called.

The shared helpers have been renamed under this screen. The edit listener's value field is now `hint`, the dropdown's display-text field is `message`, the options class is `DialogOptions`, and the confirm callback type is `ConfirmListener`. Sibling screens are moving to the same names. AddGjActivity now writes site codes into editListener.hint and uses DialogOptions with ConfirmListener. AddGbActivity also writes into editListener.hint and uses DialogOptions, though with a TwoButtonListener, and FindInsertInfoActivity reads its edit rows through editListener.hint. So this activity just fails to compile until it follows them. I'll rename every use and leave the logic alone. Why the value field is called `hint` is unclear to me, since the name suggests placeholder text. The other screens treat it as the stored value, though, so I'll do the same.

I could add small getters or a compatibility shim in the shared classes so old call sites keep working. That would leave this screen out of step with the others, which already use the new names directly. It would also put two names on the same state, and I'd rather not have that. I'm choosing a direct rename so all the add-resource screens read the model the same way.

The detail I most need to keep is the GLFS field. The old field was documented as the visible label. I need `message` to be that same display string, not an index. FindInsertInfoActivity reads dragListener.textGravity where it used to read a selected index, so the dropdown's fields have clearly been remapped in ways the names don't make obvious. I still need to check in the dropdown listener class that `message` is the label. The comment above that line should stay true after the rename. Writes and reads must use the same field, or a picked device will look blank at submit. That covers the ADEVICE, ZDEVICE and CABLE rows filled in onActivityResult for request codes 3, 1 and 2.

The rest should not change. That covers the validateItem guards, the port-count arithmetic, the dialog flags cancelOnTouchOutside = false and cancelable = true, the message strings, and the result code set in the success dialog. I also need to check that DialogOptions still has cancelOnTouchOutside, cancelable and message. showTwoButtonDialog must still accept the new types, and ConfirmListener must still declare onConfirm the way the anonymous classes override it. Other add-resource screens not shown here probably need the same sweep, so I'll search the project for the old names.

A test should fill each edit row through editListener.hint and submit. It should confirm the request carries those values and the GLFS dropdown's display text. It should also check that a device returned from the picker for request code 1 or 3 ends up in the submitted A or Z device. Another case should give the A and Z sides unequal port spans and expect the mismatch dialog with no request sent. A last one should check that a successful submit shows the success dialog and that confirming it sets RESULT_OK.